In the takeout activity, pressing Back while a card page is shown gives the wrong result. Whether the key is handled depends on the home page's history, not on the page the user is looking at. Back should follow the navigation history of the page currently shown, whether home or card.

In onKeyDown for KEYCODE_BACK, when mHomeFragment is non-null and fromFragment is a WebLoadFragment, the code returns false if the page can go back and otherwise passes the key to super.onKeyDown. The cause is that the can-go-back check is made on mHomeFragment cast to WebLoadFragment, even when fromFragment is the card page. So a card page's own history is ignored. If home has history, Back on the card page is reported unhandled whatever the card page's state. If home has none, the key goes to super even when the card page could go back.

The fix is to ask fromFragment, the fragment already type-checked as WebLoadFragment, rather than mHomeFragment. That keeps the existing return shape and needs no per-page branching. The mHomeFragment null guard stays as it is. I also update the comment to say the shown page is checked. A test should pin down two cases. With a card page that has history and a home page without, Back returns false. With a card page that has no history while home has some, Back goes to super.